On the signup screen, a failed request can leave the loading indicator spinning forever. The first load of the saved address can also stay "in progress" in several cases: the ward request fails, it returns no wards, or the saved ward isn't in the returned list. After that, picking a ward or village by hand doesn't behave as it should. The screen should always finish loading and then respond normally to the user's own choices.

Right now the first `onError` at around line 251 of SignupActivity is empty, so whatever progress indicator was shown before that request never gets hidden. In the ward loading callback, `isInit` is only meant to be cleared once the chain reaches the village step. That only happens when the saved `idWard` is found in `wardList` and `getVillage(idWard)` is called. Every other branch skips that step: the saved ward is missing from the list, the response has a non-success code, the response is empty, or `onError` fires. In all of those no village request follows, so nothing ever resets `isInit`. The spinner listeners probably keep treating later selections as part of initialisation.

My fix is to clear `isInit` wherever the chain stops. I'll track whether the loop found a match and reset `isInit` when it didn't. I'll also set it to false in both empty-list branches and in the ward `onError`. I'd rather do this than restart the chain with a fallback `getVillage` call, since there is no sensible ward to query. I'll call `hideProgress()` in the first `onError`. The matching ward error path in UpdateProfileFragment needs the same `isInit` reset. Also, that screen's empty-village case should yield "0" like the error path, so its submit check accepts a ward with no villages. Tests should cover each way the ward load can stop without a village request, checking that `isInit` ends up false and that a manual selection afterwards updates the ids.